The action bottom sheets, the pickup code sheet among them, still point at the old sheet-type location and at older APIs after the pick-action code moved. They need to follow the relocated sheet/action type so they build and work with the shared action sheets again.

PickupCodeBottomSheet imports SheetType from BaseBottomSheet in the ui.pickaction.sheet package. The action type now lives as ActionType nested in PickActionBottomSheet under the pickaction package, so the old import no longer resolves. TicketBottomSheet and the shared ActionsSheetFragment are being moved onto the same type and onto other renamed APIs at the same time. I can import ActionType under the alias SheetType. That keeps every existing reference to SheetType in this file unchanged, and it means I don't have to rename its uses across the sheet subclasses.

I'm also changing the bare companion object to an empty-bodied one, to match TicketBottomSheet. The empty braces probably make no difference to what the code does. A test should check that the pickup code sheet still builds and shows its actions under the new type. It should also check that any SheetType values this file passes still map to the same ActionType entries. I still need to look at that mapping.